The Retrofit API interface doesn't plug into the rest of the app. Every endpoint is declared to return `o<...>` from `d.a.o`. The name is unclear, and it is not the RxJava stream type that our lifecycle transformer and `JavaObserver` work with. Because of this, nothing can take a call such as `getCities()`, compose it with the activity transformer and subscribe to it. Every endpoint should return a standard RxJava 2 `Observable` of the same response envelope, with paths, headers and parameters left as they are, so that screens and tests can make real backend calls.

Right now every method in `ApiService` returns `o<JavaResponse<...>>`, with `o` imported from `d.a.o`. The name tells me nothing, and nothing else in the project refers to that type. The rest of each declaration looks fine. The `@Headers("urlname:java")` markers, the `bdhx_bsm/...` paths, the form, multipart and body annotations, and the `@Query`, `@QueryMap` and `@FieldMap` parameters all describe the backend correctly. Only the wrapper type around `JavaResponse<T>` is wrong.

That wrapper is what breaks callers. The way I want to use the service is `ApiClient.getApiService().getCities()`, then `.compose(RxLifecycleTransformer.getInstance().activityTransformer(null))`, then `.subscribe(new JavaObserver<...>())`. The transformer and the observer are probably written against RxJava 2's `io.reactivex` types, so a value of type `o` can't be composed with them or subscribed by them. Retrofit also chooses its call adapter from the method's raw return type. An unfamiliar type probably has no adapter registered, and Retrofit would then throw when it builds the service method, before any request goes out.

The fix is to declare every method as returning `io.reactivex.Observable` with exactly the same type argument it has today. I'm keeping the change that small on purpose. Moving some endpoints to `Single` or `Completable` might fit the one-shot requests better, but it would change what every caller subscribes to, and `JavaObserver` is an `Observer`. Returning plain `Call` would throw away the lifecycle transformer entirely. Java has no type alias, so I can't keep the name `o` and point it at `Observable`. A subclass named `o` would not satisfy Retrofit's adapter lookup either. So I swap the import and the 28 return types, and leave every annotation and parameter alone.

The generic arguments need care because they nest: `JavaResponse<List<CityBean>>`, `JavaResponse<List<AreaBean>>`, `JavaResponse<Integer>` and `JavaResponse<Object>` all have to stay exactly as they are so Gson still has the full type to deserialize into. The existing comments stay accurate because none of the behaviour they describe changes. Retrofit still throws `IllegalArgumentException` on a null `FieldMap` or `QueryMap` key or value, a null token is still omitted from the query, and the ints in `getBillDetail` are still sent as decimal text without range checks. The continuation lines of the multi-parameter methods will no longer line up under the longer return type. That is cosmetic and does not need fixing here.

Some other pieces need checking alongside this. `ApiClient` has to register the RxJava 2 call adapter factory, and the build needs the RxJava 2 and adapter dependencies. `JavaObserver` and `RxLifecycleTransformer` should be confirmed to use `io.reactivex` types. The response and bean classes the interface refers to must exist with matching getters: `JavaResponse` with `code`, `msg` and `data`, plus `CityBean`, `BillDetailBean`, `NearbyStoreBean`, `StaffBean`, `RealNameInfoBean` and `IdCardFontBean`.

A Robolectric test should pin down the end-to-end path. It should confirm that `MyApplication.instance` is the running application and that `AppConfig.picturesDir` ends with "example-distribution". It should call `getCities()` through the transformer and a `JavaObserver`, wait for a result, and assert that the first region has a non-empty `childList`, which proves the envelope and the nested tree deserialize. A second case should call `sendLoginSmsCode("123")` and assert that the result arrives through `onFailure` with the server's message rather than through `onSuccess`, so the error routing in the observer is covered too.